In MineCollectActivity, the parameter of loadVideos that says whether a call is a pull-to-refresh or a load-more is named `haha`. That name tells a reader nothing, and it is tested in several callbacks where mixing up the two paths would leave the list or the refresh indicator in the wrong state. It should get a meaningful name, with no change in behaviour.

Right now loadVideos(boolean haha) uses the flag in five places. Up front, true resets page to 1 and bumps loadSeq. In cancle() it picks finishRefresh(false) over loadMoreEnd(). In onError it picks finishRefresh(false) over loadMoreFail(). In onSuccess it first drops a stale load-more reply when seq no longer equals loadSeq, then picks setNewData over the load-more branch. Every one of these reads as "is this a refresh?", so `refresh` is the right name. The same rename is going into NewTrainCommentFragment's loadComments, so the two screens will read alike.

Because the parameter is local, this is a plain rename. Callers pass it by position and need no edits. I have to catch every use inside the anonymous observer, since it is captured there. Missing one would leave a reference to a name that no longer exists and fail to compile, not quietly change behaviour. No logic changes. It is worth confirming that the stale-reply guard and page handling still behave the same afterward: a load-more started before a refresh still gets dropped, and a refresh still starts again at page 1.